Saving a new service item crashes when the account has no projects. The project spinner is empty, so nothing is selected, and the save fails. The item should still save, and the project id should go to the server as -1 when there is no project to choose.

When ServiceItemAddActivity builds its save parameters, it reads ItemProjectId by using the project spinner's selected index to index into itemProjects. With an empty list, getSpinnerSelectedIndex probably returns Android's invalid position, -1. Indexing the array with that throws, so the save never happens. The type and priority spinners are read the same way, but this task is only about projects. The address screens and the search dialog's milestone spinner are getting the same guard.

I'll read the index once and send -1 whenever it is below zero. Otherwise I look up the project id as before. The address screens fall back to the loaded item's own id, but a brand-new service item has no project id to keep, so a fixed -1 is the only sensible value. The server must accept -1 as meaning no project, and that still needs checking. A test should save with an empty project list and expect ItemProjectId=-1, and save with a selected project and expect that project's id.